The camera code's method names mislead. The flash-mode setter is called `setControllerListener`, the host callback is `setListener`, and `getOutputFile` actually returns a directory. The names should say what each does, so readers and callers of the camera interfaces are not confused.

In `CameraControllerImpl`, `setControllerListener(FlashMode)` maps the mode onto a `Camera.Parameters` flash constant, applies it, and then calls `host.setListener(flashMode)`. So it is a setter, and the host call is a notification after the fact, not a listener registration. `getOutputFile()` is joined with an "IMG_" timestamp name to build the picture file, which means it returns a folder. The CameraActivity Javadoc even has to warn that it is "not a file". I'm renaming these to `setFlashMode`, `onFlashModeChanged` and `getOutputDirectory`. I'm not adding adapter methods under the old names: the interfaces seem to be internal, and keeping both would keep the confusion alive.

The rename has to reach the `CameraController` and `CameraHost` interfaces, CameraActivity's implementations and its three flash-mode call sites. Its `onFlashModeChanged` can have an empty body, because the old `if`/`else` branches did nothing. I'll also rewrite the Javadoc to drop the "not a file" note, and probably rename DocumentActivity's `startIdCardPreview` to `importImages`, since it only stores the selected images and runs the import task. Nothing changes at runtime, so the check is that the build compiles and that flash switching and photo capture still write into the same folder.